getGroupRowId in ContactsProviderHelper is declared to throw a bare Exception, and it throws one when the group map has not been loaded yet. Callers that already deal in IOException have to catch everything. The method should advertise and throw a specific, checked I/O-style exception instead.

Right now getGroupRowId checks whether sGroupMap or sGroupNames is null. That means loadGroupMap, run through prepareInstance, has not happened yet. In that case it logs "GroupManager not initialized" and throws a plain Exception, so its signature says throws Exception. The surrounding entity code is moving toward narrower contracts. GroupMember's constructor and GroupVCard's writeTo now declare IOException or nothing at all, and GroupMembershipEntity.writeTo declares IOException. A callee that throws a generic Exception would force those callers to widen again or wrap the error. IOException is the natural choice because these classes already reject incompatible entities with it. Missing provider state also reads as an I/O-level failure, so I don't need to invent a custom exception type.

I keep the message text and the null check the same and add the java.io.IOException import. I still need to check any other throw sites in getGroupRowId below the guard. Callers that catch Exception keep working, but I should look at whether any of them can now narrow their catch. A test should call getGroupRowId before the map is initialized and assert that an IOException is thrown.